On the fans list, tapping follow on several users quickly can update the wrong row. Each tap overwrites the single remembered position, so when the follow responses come back, every result is applied to whichever row was tapped last. Earlier rows never reflect their new follow state. Each follow result should update the row it was requested for, even when requests overlap. A failed request must not shift later results onto the wrong rows.

Right now `itemClick` stores the tapped index in the `position` field and calls `mViewModel.usersFollows(userId)`. The `resultLiveData` observer's `dataResult` then reads that same field to pick the `UserInfoBean` to change before calling `notifyDataSetChanged`. With two taps in flight, the second tap overwrites `position` before the first response arrives, so both responses land on the second row. I'll queue positions in an `ArrayDeque<Integer>` in tap order. Each result polls the head into a local `position` that shadows the field, and I keep the existing `-1` guard and the `position < size` bounds check for a null or stale entry. This assumes responses arrive in request order, which is probably true but still needs a look at how `usersFollows` dispatches calls. A per-request id returned through the LiveData would be sturdier, but it would change the view model and the `ArrayBean` contract, and this fix stays in the activity.

The failure path matters. If an error goes through `dataError` and not `dataResult`, its queued entry would stay at the head, and every later success would be one row off. So I override `dataError`, call `super` to keep the current error handling, and poll once. Whether `DataObserver` can invoke both callbacks for one response still needs checking, since that would double-poll. A test should fire two taps, return two successes, and confirm each row updates, then fail the first and confirm the second still hits its own row.